The Moshi JSON adapters' toString() methods build a constant label by calling a media-player helper, RendererCapabilities$_CC.m, with a hand-counted length. That couples serialization code to an unrelated library and risks label/length mismatches. Each adapter should simply report its fixed name.

Right now SearchRequestRoomEventsJsonAdapter.toString() calls RendererCapabilities$_CC.m with 45, the literal "GeneratedJsonAdapter(SearchRequestRoomEvents)", and "toString(...)". There is even a comment saying 45 is the literal's length. The result is meant to be that fixed label. The helper's exact behaviour is unclear, but in every case it only produces a constant. Because of it, the file imports a class from the exoplayer2 package, and someone has to keep a length number in sync with the string by hand. The simplest fix is to return the literal directly, drop the length comment, and drop the import.

The same pattern appears in many sibling adapters, for example Signed, Event, WellKnown, CreateRoomParams and the other SearchRequest* adapters. I'll apply the same edit to each of them. Other files probably still call the helper, so I need to check before deciding whether the dependency can go entirely. A test should assert that toString() returns exactly "GeneratedJsonAdapter(SearchRequestRoomEvents)".